The WebRTC helpers are spread across several packages: executeOnMain alone is imported from three different places, and the camera helpers are free functions taking the enumerator or format as an argument. We want one utility package for these helpers, with the camera helpers called on the enumerator and on the capture format. The Android camera frame provider has to build and behave as before against that package: same device enumeration, same front/back split, and the same skipping of devices whose formats cannot be read.

AndroidCameraFrameProvider pulls executeOnMain, listSupportedDevices and toFrameQuality from app.core.av.webrtc.util. populateFeeders calls listSupportedDevices(enumerator, activity), maps each reported format through toFrameQuality(f) inside runCatching, and drops a device whose format read throws. The front and back checks run independently, so a device reporting both facings lands in both lists. None of that logic changes. I switch the imports to app.webrtc.util and call enumerator.supportedDeviceNames(activity) and f.toFrameQuality(), so the files that import executeOnMain from other packages can share this one.

onDispose also needs attention. With the provider types being reshaped, a plain super.onDispose() probably becomes ambiguous, most likely because an interface in the hierarchy now declares onDispose as well. I name the supertype explicitly, super<CapturerFrameProvider>.onDispose(), so the capturer's teardown runs as before. ScreenCaptureFrameProvider qualifies its super calls the same way. The ordering stays: eventsHandler is nulled before the super call, so camera events during teardown no longer reach fail() or stop().

Any other callers of the old helper names need moving too; the compiler will find them. A test should check that populateFeeders still puts a device reporting both facings in both lists and skips one whose getSupportedFormats throws. It should also check that after disposal a late camera event does not fail or stop the provider, and that CapturerFrameProvider's dispose still runs.